The user-defined-field text dialog view model relies on helpers with unclear, one-letter names, such as the null checks and the property type its delegate factories return. Nobody reading the code can tell what they do without digging, and the code does not match the rest of the Kotlin-interop code we maintain. I want this file, and the sibling dialog and camera/edit-text view models, to use the standard, self-describing Kotlin runtime names. Behaviour must stay exactly as it is: the same argument checks, the same parcel format and the same property notifications.

Today every public entry point in UserDefinedFieldTextDialogViewModel guards its arguments with Intrinsics.g(value, "name"). That covers the constructor, the state's constructor, createFromParcel, writeToParcel and both pairs of setText/setUdfDescription setters. The two inner factories, UdfDescriptionPropertyFactory and UdfTextPropertyFactory, are typed as Function0<f.x.e_2<String>>. Each returns a property wrapper built over getState(), and the delegates use those wrappers for reads and writes. The behaviour is sound, but the names say nothing. f.x.e_2 is an unclear type name, and Intrinsics.g could mean anything until you look it up.

I think the intent of both is clear from how they are used. The g calls take the parameter name as a string, including "<set-?>" for setter arguments, which is the shape of Kotlin's null-parameter check. The factories produce a readable and writable, receiver-less String property, which is what kotlin.reflect.KMutableProperty0<String> describes. So I'll rename rather than restructure: Intrinsics.checkNotNullParameter in place of g, and KMutableProperty0 in place of e_2. The factory classes, the lambda shape and the propertyDelegates array stay as they are. I could replace the Lambda subclasses with plain lambdas or rework the delegate wiring. That would widen the change and risk altering when getState() is captured, and the comment in UdfDescriptionPropertyFactory explicitly relies on that timing.

The same renaming has to happen in the sibling files so the codebase stays consistent. UserDefinedFieldYesNoDialogViewModel has the identical pattern with one description property. CameraReviewViewModel and FullScreenEditTextViewModel additionally use Reflection.e, which becomes Reflection.mutableProperty1, and Intrinsics.f on getString results, which becomes checkNotNullExpressionValue. Their delegate type StateDelegate is renamed to NotifyingPropertyDelegate. In this file I still need to check what type the udfDescriptionState$delegate and textState$delegate fields are declared as. If it is the old delegate type, it has to follow the same rename, or it will no longer match what the other files construct. I also need to confirm that UdfDescriptionProperty and UdfTextProperty implement KMutableProperty0<String>. Otherwise the factories' new return type won't compile.

For edge cases, the exception message a caller sees on a null argument includes the parameter-name string, so I keep "in", "parcel", "udfDescription", "text", "context", "userDefinedValue" and "<set-?>" verbatim. Parcel ordering must not move. writeToParcel writes the description and then the text, and createFromParcel reads two strings in that order. I'm leaving both, and their comments, untouched. The constructor comment says both delegates must exist before setUdfDescription and setText run, and the statement order there stays the same.

Since this is supposed to be a pure renaming, the risk is a mismatch I miss. That could be a call site elsewhere still using the old type name, or a delegate class whose generic parameter no longer lines up. A full build across the module is the first check. I'll also search for remaining references to f.x.e_2, Intrinsics.g and StateDelegate in the files that change alongside this one.

Tests should pin down the behaviour that must not move. A parcel round-trip of UserDefinedFieldTextDialogViewModelState should keep description and text in their slots. Passing null to a setter or to the state constructor should still throw with the expected parameter name. Calling setText or setUdfDescription on the view model should update the underlying state through the delegate and fire the property-change notification. A similar round-trip and setter test for the yes/no state would cover the sibling file.